Screens that show an answer's detail, post an answer or ask a question call the dp-to-pixel helper as DeviceUtils.dp2px and the progress dialog as LoadingDialog.showDialog and dismissDialog. Other screens use different names for the same things, some from a separate ScreenUtils class. The helpers should have one consistent set of names so every screen calls the same API and no duplicates remain. Nothing visible may change: icon sizes, paddings, image heights and when the loading dialog opens and closes must stay exactly as they are now.

The answer detail fragment relies on two shared helpers. It sizes the comment and like icons through DeviceUtils.dp2px. Both drawables get 20dp square bounds, and the text views get 10dp of compound drawable padding. The step images share a single LinearLayout.LayoutParams. Its 7dp starting size is thrown away: width becomes MATCH_PARENT, side and bottom margins are 15dp, and height is the screen width minus 30dp, times two thirds. When a logged-in user taps like, LoadingDialog.showDialog opens a dialog. The result handler and onFailure both close it with LoadingDialog.dismissDialog, and the failure path shows no toast.

The problem is naming. The same work is done under different names in different places. Old code such as the upload edit fragment uses ScreenUtils.dp and ScreenUtils.getScreenWidth, while this fragment uses DeviceUtils.dp2px. The dialog's static methods repeat the class name in showDialog and dismissDialog. I am settling on one vocabulary: DeviceUtils.dpToPx for conversion, DeviceUtils.getScreenWidth for screen width, and LoadingDialog.show and dismiss for the dialog. Once the helpers are renamed, every caller has to follow or it will not compile. So this fragment changes together with the answer-posting, question-asking and old upload-edit fragments.

I could keep dp2px and showDialog as thin aliases that forward to the new names. That avoids touching callers, but two names for one operation is exactly what I am trying to remove, and aliases tend to last forever. The callers are few and the edits are mechanical, so I rename every call site and keep no shims. For this file that is purely a rename. Every dp value, the two-thirds ratio, the shared params object and the dialog lifecycle stay as they are.

The thing to verify is that the renamed conversion gives the same pixels as before. If dpToPx rounds differently from dp2px, the integer division in the image height could shift by a pixel. The comment's example is a 1080px screen at density 3, where (1080 - 90) * 2 / 3 = 660px, and that should still hold. I also need to confirm that LoadingDialog.dismiss handles its argument the same way dismissDialog did. Both the like result and the failure callback pass the dialog created in onLoggedIn, and the fragment may be detached by the time the callback runs. Whatever the old method did for a dialog whose activity is gone, the new one has to match.

Beyond this file, the upload edit fragment's imports have to drop ScreenUtils and use DeviceUtils. The other fragments named above change in the same sweep. I still need to search the whole project for any remaining dp2px, ScreenUtils.dp, showDialog or dismissDialog calls, because any leftover will fail to build.

A test should pin down the pixel results at a fixed density. At density 3, the icons should be 60px square with 30px padding, and the step image height on a 1080px-wide screen should be 660px. It should also cover the like flow. The dialog shows when the request starts and is dismissed on both result and failure. A "success" msg raises the shown count by one from zanCount. Any other msg is shown as a toast, with a generic error text when the msg is empty. Failure produces no toast.